The UI tests check some things twice and some things they shouldn't. The remembered-login flow has two tests: one in the welcome-screen tests that checks the next start skips the login form, and one in the main-activity tests that checks exit with "clear records" ends the saved login. Several tests build raw touch sequences by hand to prove that swiping does nothing, and the service-page test asserts on which WebView client class is installed. I want one end-to-end remembered-login test, and tests that only drive visible controls and check visible results, so they don't break on internal changes.

The main-activity test class has three kinds of checks I want to revisit. In sideMenuPutsEachPageInMainFragment, a private swipe helper dispatches a hand-built down/move/up MotionEvent sequence at MainActivity in both directions. The test then asserts that the side-menu item "首页" can't be found, with the message "swipes are switched off". In the service page test, after loading SERVICE_URL, the test asserts that the shadow's WebViewClient is a MyWebViewClient. It calls shouldOverrideUrlLoading with the "/baojie" URL and expects the last loaded URL to match. Only after that does it push the "/baojie" history entry and exercise the back button. The InfoTest has the same kind of gesture check: nine synthetic touch events on MyViewPager, then an assertion that the current item stays at 0.

The gesture checks depend on the exact coordinates, timings and action codes I chose, and on how Robolectric routes dispatchTouchEvent through ResideMenu and the custom pager. A passing assertion that "nothing happened" says little, because a slightly wrong event sequence also makes nothing happen. The MyWebViewClient assertions pin a specific class and its override return value. That is an implementation detail, not what a user sees. The behaviour the service test really cares about is that the back button walks the web history, and the remaining history-based steps still cover it. So I'll delete these checks, along with the swipe helper and the MotionEvent, SystemClock and MyWebViewClient imports they used. I considered rewriting the gestures more carefully instead. That would still leave the tests asserting an absence driven by synthetic input, so dropping them is cleaner. The tab-click assertions on the pager and the image-button navigation through the side menu stay as they are.

The remembered-login duplication is the other half. WelcomeActivityTest has rememberedAccountLogsInByItselfOnNextStart. It logs in with the remember box ticked, restarts the app, expects MainActivity next, and asserts the restarted welcome screen has no login_denglu button. The main-activity test exitWithClearRecordsStopsTheSavedLogin already does the same login and restart, then goes on to exit with "clear records" and check the process was killed. I'll fold the missing assertion into it. After the restart that reaches MainActivity, the welcome activity should have no login_denglu view. I'll rename the test to rememberedLoginStartsMainUntilExitClearsRecords so the name describes the whole flow. Then I can delete the welcome-side test and its CheckBox import.

One detail needs care. In the merged test the assertion has to run against the welcome instance from the second startApp, not the first one, because the first did show the form. I also need to make sure the existing test actually ticks the remember box before logging in. It likely does, given that the restart already lands on MainActivity, but I'll check.

I'll also check that assertNull and the other static imports are still used in each file after the deletions, so nothing is left dangling or missing.

Afterward, the merged test should pin the full lifecycle: a remembered account skips the login form on the next start, and exit with clear records restores the form. The side-menu test should still walk all six pages via the image buttons, and the service test should still show back-button history navigation returning to SERVICE_URL.